When adding a delegate, the screen can get stuck. If the server's reply has a status other than "success", or the network request fails outright, the progress bar keeps spinning and the add button stays disabled. The user gets no message and cannot retry without leaving the screen. What is wanted: in both cases the progress bar goes away, the button works again, and the user sees why the request did not go through. That is the server's reply for an unexpected status, and the error message for a network failure.

The Retrofit callback for adding a delegate handles each request branch the same way. It checks for HTTP success, then for status "success", then for an empty message. When the status is something else, nothing happens in two of the branches: the onResponse comment says the progress bar and button stay as they were. On an HTTP error, the UI is already reset and the reply is passed to o_2.r. onFailure is empty, so a dropped connection or timeout leaves the spinner running and addButton disabled for good. The documentation explicitly calls this out, which makes it a gap rather than an oversight hidden somewhere.

For the non-success status, I add an else branch in each of the two affected request paths, requests 0 and 1. It mirrors the neighbouring handling: hide progressBar, enable addButton, call o_2.r with the response body and mode 1. I reuse o_2.r because it is how this class already shows server replies, so the user sees whatever message the server sent. Inventing a new message would not do that.

onFailure has no response body, so o_2.r does not fit there. I show a short Toast with th.getMessage() instead, which means importing Toast. getMessage can be null. The Toast would then be empty or unhelpful, and it is probably worth a look later. Both doc comments need rewording to match.

A test should check two things. A reply with an unknown status for each of those requests leaves the button enabled and the bar gone. A thrown failure does the same and raises a Toast.